FadeAnimationListener sets view visibility with bare integers (4 and 0), and comments have to explain what each number means. The code should read plainly as "invisible" and "visible", in line with similar visibility calls elsewhere in the codebase, so readers don't have to decode magic numbers.

Today onAnimationEnd calls setVisibility(4) on hideView, and onAnimationStart calls setVisibility(0) on showView before setting its alpha to 0. The comments exist mostly to say that 4 is INVISIBLE and 0 is VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE keeps the exact same values, so behaviour does not change. The comments can then shrink to the part that still adds meaning: INVISIBLE keeps the layout space, and the shown view starts fully transparent. I could add a local constant or helper instead, but the platform constants already carry the names.

View is already used as a type in this file, so it is probably imported, but that still needs a quick check. The same cleanup is going through other classes, including the GONE and VISIBLE calls and the setLayerType values. I am not touching the flag == 1 branch or the titleView handling. There is no new behaviour to pin down. An existing test, if any, should still see hideView end INVISIBLE and showView start VISIBLE at alpha 0.